Across the app, the Flurry analytics calls are guarded by comparing Build.VERSION.SDK_INT against the bare number 10. The number does not say which platform release it refers to. Each reader has to look up what it means, and lint flags it as a magic number. I want these version checks to state the Android release they mean, so the intent is obvious at a glance. Analytics behaviour must not change on any device.

In this activity, three handlers (calendar, scorers and standings) check that the device is online. They then log a Flurry event, CALENDARIO_LIGA, GOLEADORES_LIGA or CLASIFICACION_LIGA, but only when Build.VERSION.SDK_INT >= 10. API level 10 is Gingerbread MR1, 2.3.3. The platform already exposes that value as Build.VERSION_CODES.GINGERBREAD_MR1, so I am swapping the literal for the named constant. The >= comparison stays exactly as it is, so every device that logged the event before still logs it, and none that skipped it starts logging. This file already reaches VERSION through Build, so no new import is needed. I could delete the guard outright, since the minSdk is probably well above 10 by now. That would be a separate behavioural decision, and it would need the manifest checked first, so I keep the change purely cosmetic.

The same literal appears in the listeners, CalendarioActivity and AlineacionActivity. AlineacionActivity imports Build.VERSION directly, so there it needs VERSION_CODES imported as well. The listeners also pass a bare 0 as the SharedPreferences mode, and I am replacing that with Context.MODE_PRIVATE, which means importing Context. MODE_PRIVATE is 0, so that part changes nothing either. There is nothing new to test. Compiling proves the constants resolve, and a quick check that the events still reach Flurry on a current device is enough.